The Robolectric tests that launch the intro and main screen never destroy those activities when a test finishes. Screens from one test stay alive and keep reacting to process-wide settings in later tests, so tests can interfere with each other. Every activity a test launches should be torn down in that test's tearDown, so that each test starts clean.

In this test class, startWith and the second-intro case build activities with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. tearDown releases DownloadManager2 but never closes those activities. The other tests build the same way. BandiIntroTest's launch returns a controller, but nothing closes it either. So a MainActivity or BandiIntro from one test stays alive past its test. While the process-wide settings are still set, it can observe them and act in the next test.

Each test could keep its controllers and close them itself. That repeats the same code in every test class and is easy to forget. MainLaunch.start and startFromLauncher already build these activities, so I put a launch(type, intent) helper there. It records each controller in a static list. An end() method closes every recorded controller and clears the list. Then I call MainLaunch.end() from each tearDown, here, in BandiIntroTest and in MainScreensTest. I route every build through launch, including the second BandiIntro that hands the link on and finishes itself. That one needs a look: closing an activity that has already finished should be harmless. The test to pin down is a later test that changes a setting and still sees no reaction from an earlier test's screen.